The activities report page views and sessions through a mix of analytics wrappers. Some use AnalyticsManager, some use AnalyticsAgent, and some make unclear com.d.a.b_2 calls. The help screen should report its page start/end and session resume/pause directly through Umeng's MobclickAgent, the same way every other activity will, so that tracking is consistent.

In UsinghelpActivity, onResume calls AnalyticsManager.setResumeAnalyticSession twice, once with TAG and once with the activity. onPause does the same with setPauseAnalyticSession. Overloading a single name for both page-level and session-level tracking hides which call does what. Other activities reach analytics through AnalyticsAgent or cryptic com.d.a.b_2 calls, so the app has no single integration. I want every screen on MobclickAgent. The page calls map to onPageStart(TAG) and onPageEnd(TAG), and the session calls map to onResume(this) and onPause(this). The order stays the same, and each call still comes after the super call.

Keeping the wrapper would be possible, but it adds an indirection that some screens already bypass. Calling the SDK directly is simpler and matches the rest. Only the import and the two lifecycle bodies change here. Share events elsewhere move to MobclickAgent.onEvent. Remaining wrapper usages and the SDK dependency and setup probably still need a look. A test should check that each lifecycle method sends exactly one page call and one session call.